The bidding request code still uses the old names of the mediation layer, while the handler, the agent base class and the waterfall are moving to one shared naming. Several old names also mislead: the "request failed" callback is called for every unit, even when the bid succeeds, and the banner size was called a generic ad size. The bidding request has to build and behave as before against the new names. Status reporting, postponing, stale-response handling and the delay and cache checks must work exactly as they do now.

Right now the bidding request takes the banner settings from `manager.adSize` and logs stale responses through `logMessage`. It asks `CoreServices.isPostponed(this)` whether to wait, and reads `isAdCached` and the adapter's `isInitialized` as properties. It finds the adapter through `CoreServices.mediationManager.getNetworkAdapter`. In the `finally` block of the per-unit loop it calls `manager.onUnitRequestFailed(unit)`. That call runs on every path, including a successful bid call. The handler's override only forwards the unit to `controller.notifyUnitStatus(unit, 1)`, so the "failed" in the name is wrong. That is the main reason the callback is being renamed along with the rest of the manager interface.

The handler now exposes `bannerSize` and `onAgentStateChanged`, which takes a `MediationAgent2` instead of a `MediationUnit`. The agent base class already reports its own state changes through `onAgentStateChanged`, so the bidding path and the agents will use the same callback. I will rename the call sites in this class rather than keep the old names as aliases next to the new ones. Two names for one callback is what caused the confusion. `isAdCached()` and `isInitialized()` become function calls, so the `when` branch and the adapter check need parentheses, or they will not compile. The adapter lookup moves to `CoreServices.getMediation().findAdapter(unit.network)`. I still need to check that it returns null for an unknown network just as the old lookup did, because the `wrapper != null` guard depends on that.

The weak `manager` reference and the early return when it has been collected stay unchanged. The second read, `this.manager?.controller?.updateBidPrice`, also stays as it is. Nothing in the control flow should move. The `finally` has to keep reporting the unit even when the adapter call throws and `onRequestFailed(e.toString(), 0, 360_000)` runs first.

Other callers of these renamed members probably need the same treatment, such as other `AgentsManager` implementations and other uses of the mediation manager lookup. A test should pin down three things. First, the controller gets exactly one status notification per attempted unit, whether the bid succeeds or throws. Second, a postponed flow does not touch any unit. Third, a stale response cancels the flow while a current one only logs.